The network service manager is awkward to reuse and test. The L3 network code being written needs to ask whether a network service provider is already attached to an L2 network, but that check is only reachable inside the manager. The message handlers can only be driven through the bus, which makes direct tests clumsy. The manager also copies fields between messages, VOs and specs by hand. When it narrows a VM spec down to a single L3 network, everything except the VM UUID is lost. I want the check shared, the handlers callable from tests in the same package, and full copies kept.

Right now the attach handler builds a NetworkServiceProviderL2NetworkRefVO by hand. It sets networkServiceProviderUuid from the loaded provider and l2NetworkUuid from the message, then persists it. withOnly builds a fresh VmInstanceSpec, copies only vmInstanceUuid, and sets l3Networks to the one L3 network. Every handle method is private and wraps its body in around(...) through a closure object. The attached(providerUuid, l2NetworkUuid) lookup is private static.

The withOnly copy is the real defect. Any extension that receives the narrowed spec sees a spec whose other fields are unset, so it only works as long as the extensions read nothing but the VM UUID and the L3 list. Rather than list fields by hand, I'll use the bus's convert helper, which probably copies fields with matching names into a new instance of the target class. Then I override l3Networks. The same helper builds the ref VO straight from the attach message. That relies on the message's field names matching the VO's. The message carries networkServiceProviderUuid and l2NetworkUuid, which are the two fields the old code set. The old code took the provider UUID from the loaded provider rather than the message, but the not-found check runs first, so the two should agree. I still need to confirm what convert does with fields that exist on only one side. The L2 code is moving to the same style, forwarding a converted message instead of hand-building AttachL2NetworkToClusterMsg, so this keeps the modules consistent.

For reuse, I'll make attached public static, because the new L3 network class imports NetworkServiceManagerImpl and will probably call it to validate provider and L2 relationships. I'll loosen the handle methods to package-private so the rewritten test, in the same package, can call them directly on Platform.networkServiceManager. Each call still goes through around(...), so the exception handling stays where it is. The core imports become a wildcard because convert lives on CloudBus next to Platform and While.

The skip log prints ext.getNetworkServiceType().name() instead of relying on string concatenation of the type. If the type has a custom toString, the message would drift. The explicit name keeps it to the plain identifier. It is unclear whether anything parses that output, but the test strings probably do not depend on it.

Tests should pin down several things. Attaching provider p1 to L2 l2 creates exactly one ref row whose two UUIDs match the request, and attached then reports true. A second attach fails with OPERATION_ERROR. An unknown provider or L2 network fails with NOT_FOUND. The apply and release paths should produce the DNS lines for the VM on l3, using the test's APPLIED and RELEASED strings. The nodns network should be skipped without failing the completion. One more test is worth adding: a spec passed through withOnly should keep its VM UUID and any other populated fields, not just the L3 list.